In the order search results, part and machine orders never refresh when their data changes, as long as the order id stays the same. A new status, selling price or payment state from the server keeps showing the old values until the list is reset. Mend orders refresh only on a status change, so a change in payment state is missed as well. The search list should redraw an item whenever something it visibly shows changes, mainly status, price and payment state, so users are not misled by stale order information.

The adapter's diff callback judges content sameness in `areContentsTheSame`. Today only `TYPE_MEND` items compare anything: the callback returns false if either `MendOrderBean` is null, and otherwise compares `getOrderStatus()`. Every other type falls through to `return true`. So `TYPE_PART` and `TYPE_MACHINE` rows with a matching id are always treated as unchanged, and DiffUtil never rebinds them. The existing comment admits as much. That is the cause of the stale rows.

I'll extend each branch to the fields users actually see change. For mend, I add a `TextUtils.equals` check on `getPayStatusName()` next to the existing integer status compare. For part (`getPartOrder()`) and machine (`getMtoolingOrder()`), I add branches that mirror the mend null guard and compare `getOrderStatusText()`, `getSellingPrice()` and `getPayStatusText()` with `TextUtils.equals`. These getters appear to return strings, and `TextUtils.equals` handles nulls, so a missing price or status on both sides still counts as equal. Comparing every field, or relying on `equals` on the beans, would be broader, but I'm not sure those beans override `equals`. It would also rebind on changes that don't matter to the row. Other item types still fall through to `return true`. I'll update the comment so it lists what is compared.

A test should check three things. A part or machine item with the same id but a different price, status text or pay text reports different contents. Identical values, including both null, report same. A mend item with a changed pay status name now reports different. A null bean on either side should report different.